Infinite scrolling on the browse list misbehaves. The "loading more" indicator finishes as soon as a request is sent, not when its reply arrives, so users can trigger overlapping loads. Late or out-of-order replies are appended or even clear the list because the handler looks at the latest page, not the one the reply belongs to. A failed load-more also silently skips that page on the next scroll. Separately, tapping "agree" and then reloading can update the wrong item. Only the reply for the newest request should change the list, failures should allow a retry of the same page, and agree should update the item that was tapped.

Right now the load-more listener increments `page` and, if it is within `total_page`, calls `executeSubmitFormData(page)` and then `mRecyclerView.loadMoreComplete()` straight away. The success handler then checks the field `page`, not the requested `pages`, to decide whether to clear and replace or append. So the spinner is released before any data arrives, and every reply is judged by whatever page was requested most recently, not by the page it answers.

That causes several problems. A page-1 reply that lands after a load-more has bumped `page` to 2 gets appended instead of replacing the list. A slow page-2 reply that lands after a refresh has probably reset `page` to 1 takes the `page == 1` branch and wipes the list. Because the indicator clears at once, the user can scroll again and send another request while the first is still pending, which makes these races more likely. And when a load-more fails, either through a non-200 status or `onFailure`, `page` stays incremented, so the next scroll asks for the page after the one that failed.

I want the handler to reason about the request it belongs to. Clearing happens when `pages == 1`, and appending happens only when `pages == page`, so a load-more reply for anything other than the latest request no longer touches the list. I'm not adding a request counter or cancelling calls. The page number already identifies the request, and comparing it with the current `page` covers the stale cases without new state. I'll also correct the javadoc on `page`, which currently says the handler reads the field rather than the requested page.

Next, the indicator. I'm taking the early `loadMoreComplete()` out of the listener and calling it from the response path instead: after the try/catch in the success callback, so it runs even if parsing throws, and in `onFailure`. It only fires when `pages > 1`, because a page-1 load is a refresh and not a load-more. The `else` branch that hits the last page keeps its own `loadMoreComplete()` and `loadMoreEnd()`. On a non-200 status and in `onFailure`, if `pages == page && pages > 1`, I step `page` back to `pages - 1` so the next scroll retries the same page. The guard stops a stale failure from rolling back a newer request's counter. `total_page` is still assigned from whichever reply parses, and I leave that alone.

In `getAgree`, the reply handler indexes `list.get(position)` after the network round trip. If the list is cleared or refilled before the reply, the toggle lands on whatever item now sits at that index, or it throws if the list got shorter. I'll capture `final NewsList item = list.get(position)` at click time and mutate that object. If the item has since left the list, the change is harmless, and `notifyDataSetChanged()` still refreshes whatever is shown. The ID and content type are still read by position at click time, which is correct.

Tests should cover these cases. A late page-1 reply after `page` has moved to 2 replaces the list and does not append. A stale page-2 reply after a refresh leaves the list alone. The load-more indicator stays active until the reply or failure arrives. A failed page-N load makes the next scroll request page N again. An agree reply after a reload updates the originally tapped item's `IS_AGREE` and `AGREE_SUM` and leaves the item now at that index unchanged.